When a search-results load-more request fails on the network, the page counter has already advanced and is never restored. The next load-more then skips a page, and the user silently misses results. A failed load-more should retry the same page.

The presenter tracks paging itself. A refresh resets mPageNumber to 1, and a load-more increments it before the request goes out. onFailed only forwards the result to reListDadaErr, and onFinally still runs netComplete afterwards. So after a network failure the counter stays advanced, and the next load-more requests the page after the one that never arrived. The fix is to undo the increment in onFailed. I prefer that to incrementing only on success, because the request is built from the already-advanced counter, and moving the increment would mean reworking how the page parameter is passed.

The rollback applies only when this was not a refresh and mPageNumber is above 1, so a failed refresh stays at page 1 and the counter can't go below 1. Failures that arrive through some other path, such as a success callback carrying an error code, probably still keep the advanced page, and that needs a look. The comment above the increment needs updating to match. A test should run load-more, fail, and load-more again, and confirm the same page number is requested both times.